Every place in CMSActivity that builds an API client sets up its HTTP logging interceptor in a roundabout way. Each one declares two local level variables that both hold HEADERS, checks each for null, and calls setLevel twice. One of the copies carries a comment explaining that the level is assigned twice. The noise hides the one fact that matters: logging stays at headers only, so request and response bodies never reach the log. I want each setup to state that level once, plainly, with a comment saying why, and nothing about the client's behaviour should change.

There are three client setups in CMSActivity, at the hunks starting near lines 99, 160 and 215. Each creates an HttpLoggingInterceptor and then assigns HttpLoggingInterceptor.Level.HEADERS to a local called `headers`. It throws a NullPointerException with "level == null. Use Level.NONE instead." if that is null, and calls setLevel. Then it repeats the same steps with a second local, misleadingly named `body`, which also holds HEADERS. The null checks can never fire, because an enum constant read is never null. The second setLevel call just repeats the first. The effective level is HEADERS either way. The only problem is readability: the name `body` suggests BODY logging, which a reader could easily misread.

I'll replace each block with a single `interceptor.setLevel(HttpLoggingInterceptor.Level.HEADERS)`. I could instead keep one local plus its null check, but the check guards nothing. Pulling the whole client construction into a shared helper is tempting, since the three blocks are otherwise identical. I'll keep this change narrow and not reshape the surrounding builder calls: ImageUtils.newBuilderWith, the ApiConstants.instance interceptor and the 60-second connectTimeout all stay as they are. On the first copy I'll swap the "assigned twice" comment for one saying that headers only are logged, so no request or response body reaches the log. The other two copies get the one-line form.

The same pattern appears in ResetPasswordActivity, ChatListingActivity and ChangePasswordActivity, and I'll clean those up the same way. The password screens deserve a comment stating that headers-only logging keeps passwords in the body out of the log. In ResetPasswordActivity the helper is newBuilderWithInterceptor rather than newBuilderWith, so I'll leave that call untouched. Other callers across the project probably follow the same template and are still worth a look.

Behaviour does not change: same level, same interceptors, same timeouts. The only observable difference is that the unreachable exception path goes away. A useful test would build the client as each of these screens does and assert that the logging interceptor's level is HEADERS and not BODY. That pins down the intent the comments now state, so a later edit that turns on body logging fails loudly.